The database helper exposes its write operations as insert2, replace2, update2 and delete2. The numeric suffixes are confusing and suggest older variants exist when they don't. The helper should offer plainly named insert, replace, update and delete, so callers read naturally.

SqliteHelper, a SQLiteOpenHelper subclass, wraps four write calls. Each one gets a writable database and forwards to the matching SQLiteDatabase method. Insert and replace return the row id, or -1 on failure. Update and delete return the number of rows affected. The "2" suffix on each name carries no meaning, and the only caller I know of is OrmCurdImpl. Its interface methods are already named insert, replace, update and delete, and each calls the suffixed helper method. I'm renaming the helper methods to drop the suffix and keeping signatures and bodies unchanged, so behaviour stays identical.

The alternative would be to keep the old names as deprecated aliases. That seems pointless for an internal helper. I'll update OrmCurdImpl's four call sites. Before settling the rename, I still need to search the project for other users of the suffixed names and for existing methods in SqliteHelper with the same new signatures, since those would clash. A test should confirm that each operation through OrmCurdImpl still reaches the database and returns the same row ids and counts as before.